The feedback screen no longer builds against the libraries the project actually depends on. It imports a ViewModelProvider from a package that does not exist. It loads the thumbnails of picked images through Glide entry points with unclear names that do not resolve. It also sets fields on the shared CommonDialog that the dialog does not offer. The screen should compile against the standard AndroidX, Glide and dialog APIs while keeping its behaviour. Picked images should still appear in the three slots, prompts should still carry their text, and the result dialog should still show its icon with no title. Until this is fixed, the app cannot be built.

Three kinds of reference in FeedbackActivity do not resolve. The first is the lifecycle.ViewModelProvider import. The second is the image chain com.bumptech.glide.b_2.b(this).e(this).n(path).v(view), which appears once for each of the three image slots. The third is a set of dialog fields: content, showTitle and autoDismiss. The same cleanup is under way across the project. Other activities are moving from their own provider classes to androidx.lifecycle.ViewModelProvider, and the adapter is moving to Glide.with(...).load(...).into(...). I want this screen to follow the same conventions rather than keep a local wrapper alive.

For images, the unclear chain maps to Glide.with(this).load(path).into(imageView). With the activity as the argument, the request stays tied to the activity's lifecycle, which is what the old call appears to have done. The slot logic around it does not change. The first path fills ivImage1, reveals clImage2 and ivDelete1, and disables ivImage1. More than one path does the same for the second slot. More than two paths fills the third slot and shows ivDelete3. The third slot has nothing further to reveal.

For the dialogs, content becomes message in both the prompt path and the result path. The result path is less direct. showTitle = false turns into title = "", and autoDismiss = true turns into cancelable = true. I need to check that CommonDialog hides its title view when the title is empty, and that cancelable gives the result the same dismiss behaviour the old flag gave it. If cancelable only allows dismissal by back press or outside tap, and the old flag also closed the dialog on its own, this is a real change in behaviour and I should look at it before settling. Some things stay as they are: the early return when the dialog reports r(), the rule that a null callback keeps the previous callback rather than clearing it, and the show call itself.

A test should cover zero, one, two and three picked paths. For each case it should check which slots and delete icons are visible and which image views are disabled. For the result dialog, it should check the icon for success and for failure, that the cancel button is absent, that the title is empty, and that the message is the passed content. It should also confirm that passing a null callback leaves an earlier callback in place.